The EntityDao methods that write rows are named as if they were checks: isCreatable inserts and isRecorded updates, and existsById and existsByPair are misnamed the same way. Callers such as the default-data reset read like no-op queries. These methods should get names that say what they write.

In the reset routine in EngineImpl I call profileDao.isCreatable(adminGroup) and userDao.isCreatable(adminUser), and I ignore their results. Read cold, these look like checks whose answer is thrown away, not the inserts that seed the admin and cashier groups and the default user. The EntityDao interface is the cause. Its write methods are called isCreatable and isRecorded, and the Javadoc there says that a false result makes CursorUtils throw a DatabaseException. So they are writes that report success, not predicates. TaxGroupRateDao shows the same muddle, with isRecorded delegating to insertRow.

I'm renaming the methods on the interface itself rather than wrapping them in new names, because a second set of names would keep the confusing pair alive. The new names are insert and update, and existsById and existsByPair become deleteById and deleteRange. Every implementation, caller, test and doc comment has to follow, including ItemLookup, the import commands, EventJournal, RecordStore, and comments that name isCreatable. The tests in ScaleRulesTest and TransactionRulesTest keep their assertions and only use the new names, so behaviour stays the same. A plain build should catch any caller I miss.